Ratios built from landmark distances become NaN or infinite whenever the span they divide by is zero, and that bad value spreads into later calculations. Callers need a simple way to swap such results for a chosen fallback, plus clearer, consistently named helpers for the usual math steps.

Today inverseLerp clamps the value into min..max, subtracts min and divides by (max - min). When min equals max, that is 0/0, so the result is NaN. Other ratios over a zero distance between landmarks can also give an infinite value. I want a small Float extension that keeps finite values and puts a caller-chosen fallback in place of NaN or ±infinity. That way each call site decides what a degenerate span means, and I don't bake one guess into inverseLerp.

Alongside it, I am adding normalize, lerp and spanTo as plain aliases that delegate to inverseLerp, blend and distance. Aliasing, not renaming, leaves existing callers untouched, and nothing else changes now. normalize inherits inverseLerp's behaviour exactly, including what coerceIn does when min > max, which still needs a look. I also need to confirm that blend's argument order matches the documented "a at x = 0, b at x = 1". Tests should check that finiteOr returns the fallback for NaN and both infinities and the value otherwise. They should also check that each alias returns the same result as the function it wraps, including lerp at x = 0 and x = 1.